The shared GL filter base class and its helpers now use one set of names: one lifecycle hook after the program links, one draw entry point that takes AspectFitCalculator inputs, shared texture and MVP uniform handles, and one evaluation method on interpolators. GaussianBlurProgram still uses the old names, so it no longer builds against the shared classes. It should compile against the shared API and keep drawing the same blur animation as before, with the same curves, offsets, projection and pass order.

GaussianBlurProgram extends GlFilter. In onProgramCreated it reads the texelWidthOffset and texelHeightOffset uniform locations and sets up a MatrixStack with setProjection(-0.25, 0.25, -0.25, 0.25, 1, 9) and a look-at from z 2. render(List<RenderItem>, float...) takes the texture id from link.get(0).texture.id. It evaluates five BezierInterpolator2 curves, plus weightCurve, through valueAt, and calls glUniform1i and glUniformMatrix4fv with textureUniform and matrixUniform. The curve control points and per-pass x offsets are built with MathUtils.scaleToScreen.

The other filters are moving to the shared vocabulary. TwoInputBlendFilter, MultiSurfaceBlurFilter and RotatingTextureFilter all move to onProgramLinked, MultiSurfaceBlurFilter and RotatingTextureFilter to draw(List<AspectFitCalculator>, ...), TwoInputBlendFilter and MultiSurfaceBlurFilter to textureHandle, and TwoInputBlendFilter to setFrustum, config.textureId and interpolate, and TwoInputBlendFilter replaces MathUtils.toUnits with normalizeDegrees. This class is the one left on the old names. Because its hooks carry @Override, it will not compile once the base names change, and without the override its setup and drawing code would never run.

The fix is to rename, not to adapt. I could keep thin forwarding methods under the old names, but the base class and the sibling filters have dropped them. Forwarders would keep two vocabularies alive, which is the split this work is removing. So I rename the call sites: createTexCoords becomes createTextureCoords, onProgramCreated becomes onProgramLinked (the super call too), setProjection becomes setFrustum with the same six arguments, and render(List<RenderItem>) becomes draw(List<AspectFitCalculator>). The texture id now comes from config.textureId, every valueAt becomes interpolate, and the two uniforms become textureHandle and mvpMatrixHandle, in both drawBlurPass and the drawYFirst branch. The arithmetic, constants, pass loop, blend enable and push/pop order stay as they are.

The change most likely to shift behaviour is scaleToScreen becoming MathUtils.normalizeDegrees. That name is unclear for a screen-space scale. If it really wrapped angles, inputs like 552, 541 or -582 would come out different, and every curve and offset would move. The sibling filter already feeds normalizeDegrees the same kind of pixel-style values (-56, 496, 360). I still need to read its body and confirm it returns what scaleToScreen returned for these inputs, including negative values and values above 360. The same check applies to setFrustum: the old comments and arguments describe a frustum, but I should confirm MatrixStack.setFrustum keeps the old argument order. I also want to confirm that GlFilter actually calls onProgramLinked after linking, with the program handle. Otherwise the texel uniform locations stay at their defaults.

Beyond this file, anything that still builds a List<RenderItem> for this filter, or calls render on it, has to pass AspectFitCalculator instances instead. I also need to make sure those instances have config set, so config.textureId holds the same id that texture.id held. Other subclasses of GlFilter not covered by this work probably need the same renames, and a project-wide search for the old identifiers will find them.

For tests, I would render a fixed progress value (0, a midpoint such as 0.5, and 1) to an offscreen target before and after the rename, then compare pixels. I would add a unit check that normalizeDegrees returns the same values scaleToScreen did for the exact inputs used here. Another check should confirm each curve's interpolate at 0 and 1 gives the first and last control-point y values. A last check should confirm the uniform locations are non-negative after onProgramLinked runs.